The blogs screen in the store feature is out of step with the code around it and does not build. It extends the plain base fragment even though it is a Hilt entry point. It refers to names that no longer match: the success action import, the visibility animation import, the binding's language property, and the field on the by-category result. Pull-to-refresh sends an unrelated product-details event, and article taps still go through the old action. The screen should compile, open the chosen article when tapped, and reload the list when the user pulls to refresh.

Right now `BlogsFragment` extends `BaseFragment` directly while carrying `@AndroidEntryPoint`. Sibling screens such as `OrdersFragment` and `RatingFragment` extend their `Hilt_` base, so I'll switch this one to `Hilt_BlogsFragment` to match. Doing that exposes a JVM clash. The private `viewModel` property generates a `getViewModel()` getter with the same signature as the overridden `getViewModel()` function. `OrdersFragment` solves this with `@get:JvmName`, and I'll follow it with `getBlogsViewModel`. I'd rather keep one style across fragments than rename the property the way `CategoriesFragment` and `RatingFragment` do.

Several references are simply wrong today. The blogs success type is now `GetBlogsSuccess`; I'll import it under the existing `BlogsSuccess` alias so the `when` branches stay untouched. The by-category result carries its list in `blogs`, not `articles`. The other collectors, `collectArticlesSuccess` and `collectArticlesByCategorySuccess`, already submit `action.blogs`, so this branch should match. The binding variable is `languageWords`, and I need `this@BlogsFragment` to reach the fragment's field from inside `apply`. The `animateVisibility` import moves to `app.categories2`. That package probably gets the new `Int` overload, which maps `View.VISIBLE` to a fade-in and everything else to a fade-out. I still need to check that each call site here resolves to the intended overload.

Those extension collectors and `BlogsFragmentHandler` both touch `categoriesAdapter`, which is private, so it has to become `internal`. Article clicks should go through `BlogsFragmentHandler`, which already holds the navigation logic in `handleArticleClick` and turns a null name or id into an empty string. The old `BlogItemSelectAction` route can go. It's unclear exactly what the integer passed to the handler selects. The load-state path uses 0, and I'm probably right that 2 picks the click path, but I'll confirm that in the handler before relying on it.

Pull-to-refresh currently sends `ProductDetailsViewType.OnSwipeRefresh`, an event that belongs to another screen. Since the adapter is fed through `submitData`, calling `categoriesAdapter.refresh()` reloads the paged source directly, and the scroll back to position 0 before it stays. Tests should cover three things. A swipe should scroll to the top and trigger the adapter's refresh, not send an action. A tap on an article should navigate to it, including when its name or id is null. A `GetArticlesByCategorySuccess` should fill the same list as the unfiltered result.